Several Robolectric tests each carry their own copy of the loop that finds a labelled tab in the launcher's main tab bar and clicks it. The copies have already drifted: one of them never idles the main looper. Tab opening should behave the same in every test and live in one place.

IFragmentTest.openCentre walks the children of R.id.main_tab_bar, casts each to TextView, compares its text with getString(R.string.tab_me), clicks the match, then idles the main looper. MainActivityTest has a private tab helper that does the same thing, and so do SouYueNewsFragmentTest.openNews and MallMainActivityTest.openFromLauncher. The mall copy differs: it never calls shadowOf(Looper.getMainLooper()).idle(). Backend already holds shared test helpers such as waitFor, so I'll give it a static tab(Activity, int label) that clicks the matching tab and idles the looper. It takes Activity rather than MainActivity so the mall test's fully qualified launcher type fits too.

openCentre then reduces to one call, and its ViewGroup and Looper imports go unused. TextView stays because other code in the file probably still uses it. The mall test will now also idle the looper. It should still find the started intent through getNextStartedActivity, but that needs a check. Existing assertions on pager titles and settings clicks are enough to cover the helper.